The talk player screen doesn't build. It calls the fragment pager, ViewPager, toolbar, AlertDialog builder and Picasso through short, unclear method names that aren't in the AndroidX or Picasso APIs. So the tabs, the page-change handling, the caption, speed and quality dialogs, and the thumbnail placeholder can't work. The screen should use the real library calls and behave as the comments already describe.

Separately, the last caption is picked at the wrong moment near the end of a talk. The final caption should be highlighted once playback passes the end of the one before it.

The activity builds a `TedPagerAdapter` that extends a class called `n_2`, and it gets the fragment manager from `r0()`. The adapter overrides `e`, `g` and `u`, and the page listener is registered through `viewPager.c(...)` with callbacks named `c` and `d`. None of these names match the AndroidX contracts. `FragmentPagerAdapter` expects `getCount`, `getPageTitle` and `getItem`, and `ViewPager.OnPageChangeListener` expects `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The `@Override` annotations therefore fail, and the pager never gets its pages. The same unclear naming appears in four other places:
- `B0()` with `t`, `r` and `s` on the action bar.
- `s`, `r`, `a` and `t` on `AlertDialog.Builder`.
- `Picasso.h()` and `requestCreator.i(...)`.
- The `n_2` import.

The comments already say what each call means. "handed out by TedPagerAdapter.u" is the item getter, and "d receives the selected page" is the selection callback. The mapping follows from that:
- `r0()` becomes `getSupportFragmentManager()`.
- `B0()` becomes `getSupportActionBar()`. Its `t`, `r` and `s` become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The builder's `s(String)` and `r(int)` become the two `setTitle` overloads. `a()` becomes `create()`.
- The speed dialog's `t()` becomes `show()`. That is why that method never calls `show()` a second time, unlike the caption and quality dialogs.
- `Picasso.h()` becomes `Picasso.get()`, and `i(...)` becomes `placeholder(...)` with the wait thumbnail.

I'll update the comments so they name `getItem` and `onPageSelected` instead of the old letters.

I'm not wrapping these calls in helpers or adding a compatibility layer. The library APIs are the contract, and calling them directly is the smallest change that makes the file compile and read clearly. I'm also keeping `FragmentPagerAdapter` rather than moving to ViewPager2 here. The tab setup uses `setupWithViewPager(viewPager)` with a classic `ViewPager`. A migration would mean reworking the layout and the tab wiring, which is beyond this fix.

The caption lookup has a real logic bug. To decide whether playback has passed into the last caption, it compares `currentTime` against the second-to-last caption's `getDuration()` added to itself. The threshold should be that caption's end, so the second term needs to be `getStartTime()`: `duration + startTime`. With the doubled duration, the last-caption branch fires at a time that has nothing to do with the timeline. The English and translation transcripts then highlight and scroll to the wrong line near the end of a talk.

A few edge cases need care. `captions.get(captions.size() - 2)` assumes at least two captions. Whether shorter lists are filtered out before this point still needs a look. `TedPagerAdapter.getItem` hands back `detailsFragment` and the subtitle fragments created later in the activity than the adapter, so they must exist before the pager creates its pages. The existing comment says this, and I won't reorder that code. `onPageSelected` uses index 1 for the English transcript and 2 for the translation. That matches the order in `getItem`, and the adapter doc says any position from 2 up returns the translation fragment. I'll keep those numbers as they are.

The other files being renamed to standard lifecycle and argument calls, such as `TalkInfoFragment`'s `onCreate`, `getArguments` and `setArguments`, fit with this. The pager relies on `newInstance` putting the title and description into arguments that `onCreate` reads back.

Tests should pin down three things:
- The caption index: a time just past the second-to-last caption's start plus duration returns `captions.size() - 1`, and a time just before it does not.
- The pager: `getCount` reports the configured page count, and `getItem(0)` returns the details fragment.
- Page selection: selecting page 1 asks the English subtitle fragment to scroll to the current caption.

A smoke check that each dialog opens with its title would catch any builder call mapped to the wrong method.